A signed-in user whose account has no avatar on the server cannot use Settings. Opening 设置 from the Me tab crashes instead of showing the screen. Such users should reach Settings normally, and its 个人信息 row should still open the account screen.

When SettingsActivity starts, initAvatar reads the current user's avatar and passes it to binding.avatar.setEndAvatar with a non-null assertion. If the server sends no avatar, that field is probably null. The `avatar!!` then throws, and the screen never comes up. The same call also sets the click handler that launches AccountActivity, so the crash costs the user both the avatar row and the way into their account details. I will pass `avatar.orEmpty()`. That should leave the row in place with an empty avatar, and the click handler stays wired. I would rather not skip the setEndAvatar call when there is no avatar, because that would drop the tap target along with the image. I still need to check how setEndAvatar handles an empty string.

The test in SettingsTest starts from the Me screen with openFromMe. It removes "avatar" from user 1001 on the fake server, logs in again, and taps id/ivSetting. It then asserts that the current activity is SettingsActivity. Finally it taps 个人信息 and asserts that AccountActivity opens, which checks that the callback still works without an avatar.